Searching in the multi-selection dialog should narrow the list to entries whose visible text contains the typed query, ignoring case, like the single-selection dialog. Callers should also be able to read the selected names and the checked ids other than "0" as properties.

Right now MultiSelectionDialog passes the adapter a FilterConsumer whose onFilterComplete(count) does nothing. The base adapter's FilterConsumer is now a predicate that takes an item and a query, so this override no longer fits. Without a consumer, the base adapter falls back to matching on toString, which is probably not the text the user sees. I'll pass a lambda that checks whether item.spinnerText contains the query, ignoring case. That matches SingleSelectionDialog, so both dialogs search the same way. An empty query still matches every item, so clearing the search brings back the full list.

I also want to expose name and allIdsExceptZero as read-only properties that just delegate to getName() and getAllIdsExceptZero(). Their default JVM getters would clash with those existing functions, so each getter gets its own @JvmName, and the functions stay in place for current callers. Tests should check that a query like "ab" keeps "ABC", that an empty query keeps every item, and that each property returns the same value as its function, for example "4,7" for checked ids ["0","4","7"].